The user-segment code names its methods and docs as if segments filter users, but they actually filter a segment's profile fields for one given user. Names like countMatchingUsers and filterUsers, and the class comments about "matching users", mislead anyone who reads or calls them. Please rename and redocument these so they say what they really do, which is return or count the fields shown for a user. Behaviour should not change.

UserSegment.filterUsers takes a single User and returns a ProfileFieldList. It keeps fields with a negative type, plus fields for which that user has a non-blank additional value. countMatchingUsers is just the size of that list. In UserSegmentList, countItems, getItem and indexOfSection all walk the segments with a running count built from these calls, and getItem returns a ProfileField. So the "users" wording is wrong throughout. Nothing here ever lists users, only fields for one user. The comments repeat the mistake, for example the example about "3 and 2 matching users".

A pure rename seems the right fix. I will use getFieldsFor and countFieldsFor, since the logic itself is fine. I'm not changing how the running position is computed. The indexOfSection comment says it agrees with getItem only while the count equals the list size. countFieldsFor still returns getFieldsFor(user).size(), so that stays true, and I just update the names in that comment. getItem still calls getFieldsFor twice per segment. I'll leave that alone to keep the change behaviour-neutral.

Every caller has to move to the new names. That covers UserSegmentList, the class comment and examples, UserSegment's own comment, and AppConfig.buildSections, which keeps segments whose count is above zero. Any other callers probably still need a search. A test should pin down the unchanged results: two segments with 3 and 2 shown fields map position 4 to the second segment's field at index 1. A position past the total gives null from getItem and -1 from indexOfSection.